The helper that callers use to ask "is there a logged-in account?" has a generic name, `AccountUtil2`, that says nothing about its purpose. Login checks across the cards, backup and restore screens then read as opaque. The helper should carry a name that states it reports account login state, with behaviour left unchanged.

Here `HnidCloudProvider` imports `AccountUtil2` and calls `hasAccountInfo(CommonUtils4.context)` to decide whether the "HnCloudStartGuide" card is done ("1") or pending ("0"). The same helper is called from `HnidCardOperate`, `BackupNetRepository`, `BackupManualActivity`, `BackupRecordRestoreActivity` and `RestoreProgressActivity`. Those callers use `hasAccountInfo`, and some also call `queryLoginStatus`. The name `AccountUtil2` hides that its job is answering login-state questions. I am renaming the class to `AccountLoginState` rather than adding a wrapper or alias, so there is only one name to maintain.

This is a pure rename. Method names, arguments and the "1"/"0" mapping stay identical, and every import and call site has to switch together or the build breaks. That includes the other files that change with this one, which probably also covers the class's own declaration. I should search the whole project for any leftover `AccountUtil2` references, including reflective or string-based lookups. A test only needs to confirm the start-guide card still reports "1" with account info and "0" without it.